The news comment edit screen has fallen out of step with the shared comment-writing code. The writing view model, the reply model, the "no reply" value, the image preview callbacks and the moderation dialog have all been reworked, so this screen no longer builds. The editor needs to work as before against the current APIs. It should open with the comment's saved text and media, show image previews, keep the reply context, track unsaved edits, and still handle the moderation warning by letting the user force the update through or go back and modify.

Right now the fragment builds its image preview from ImagePreviewCallbacks wrapped around an ImageSelectionHandler. It watches WritingViewModel2 through observeEvent on selectedMedia, currentText and mentionText. It builds reply context as WithReply(ReplyInfo(commentUUID, author)) and falls back to NoContent.EMPTY. When the user publishes, it hands the Message3 draft straight to newsViewModel.updateComment. On a 403 it wires the moderation dialog through setOnConfirm and setOnModify. Those shapes no longer line up with the shared code, so the fragment needs to follow them.

On the reply side, WithReply now takes a Reply whose field is parentUUID, and it extends ReplyState. NoContent is used as a plain value, not through EMPTY. Mapping comment.parentUUID and comment.author onto the new constructor keeps the reply context for edited sub-comments exactly as it was. Root comments still get NoContent.

For the writing view model, I switch to the current observables. The media stream is messageState, read through the observe helper, and it still goes to CommentMediaLambda. Text edits come from textState. The value produced after a mention is inserted comes from textInput, which still goes through observeEvent with a null check so a null leaves the text alone. CommentMediaLambda now casts its input to Message3. It writes fragment.draft and calls previewAdapter.submitList directly instead of going through listDiffer. For that to compile, draft and previewAdapter must be visible to the lambda within the module. I make them internal rather than moving the lambda's logic back into the fragment, because the lambda already holds it and the anchor activity is being moved to the same WritingViewModel2. The preview callbacks now take a plain lambda, which I point at commentViewModel.triggerSubmit().

updateComment no longer takes the Message3 draft. It takes a PostComment built from text, picture and gifId. At the publish call site the receiver is already the comment, so I build it from the comment's own fields. In the 403 path the dialog's confirm handler does the same from comment, and it stays gated on draft being non-null, as it was. It still sets forced to true before calling. The dialog now exposes onConfirm and onModify as assignable properties, so I assign lambdas to them. Modify still just hides loading, and loading is still hidden before the dialog shows so the form is usable if the user goes back.

onPrepareOptionsMenu can run before publishItem is set, and publishItem is nullable. I change the tint call to a safe call so a missing item is skipped. Everything else stays the same: seeding the model with applyMessage from the comment's text and medias, setEditTarget on the root and input, and flagging hasUnsavedChanges on the edit activity whenever the text changes.

A test should cover the following. Opening the editor on a comment with images shows the preview list. With no media it stays hidden and the adapter is only cleared when it has items. Text edits update comment.text and mark the activity as having unsaved changes, while a null mention value changes nothing. Editing a reply builds WithReply with the parent's UUID and author. Publishing sends a PostComment carrying the comment's text, picture and gifId. A 403 shows the moderation dialog, and confirming it repeats the update with forced set to true while modifying only clears the loading state.